Wallet item collapse and expand events reach the callback through a generic IntCallback object that dispatches on a bare numeric kind (4 and 5 here, others elsewhere). Which callback method fires is therefore hard to read at each call site and easy to get wrong. Each call site should call the matching wallet callback method directly and visibly, with the same item index as today.

Right now `collapseItem` and `expandItem` in DriverWalletActivity compute the child's index in `itemsContainer` and hand `getCallback().ifPresent` a `new IntCallback(index, 5)` or `new IntCallback(index, 4)`. The kind number presumably selects the callback method inside IntCallback, so the reader has to cross-reference it. I'll replace each with a lambda that casts the present callback to `WalletView.Callback` and calls the method directly: `onItemDeselected(index)` for kind 5 and `onItemSelected(index)` for kind 4. I'll leave a short comment naming the old kind. That keeps the Optional-style `ifPresent` guard, so an absent callback still does nothing. It also keeps ordering: the callback is notified before `animateMargin` runs, and a null item is still skipped. Then the IntCallback import goes away here.

The same rewrite is needed in the other users of IntCallback: kind 8 for use-item clicks, 6 and 7 for resubmit and edit, 3 on the get-in-touch screen, and 2 for the wait-time list. I still need to confirm that each kind maps to the method I pick. A test should check that expanding and collapsing call onItemSelected and onItemDeselected with the right index, and call nothing when no callback is present.